CoordinateFormat.Default currently writes each coordinate through a static helper from the maps listener internals. The location model should instead take its decimal-degree formatting from the shared coordinate formatter, so the dialog's text stays consistent with the rest of the app.

Right now CoordinateFormat has a single Default constant with no state. Its format(LatLng2) method calls LocationUtils.formatCoordinate separately on latitude and longitude and wraps the two results in a LatLng3. That ties the model enum to a maps.internal.listeners class, which is an odd dependency for a model type. It also means the model formats each axis itself rather than handing the whole point to something that owns the format.

I'll give the enum a public final CoordinateFormatter field, set through a constructor. Then format just delegates the whole point to it. Default gets a TypedHelper built with kind 28, the merged helper's decimal-degree mode, and the doc comment should say so. I could keep the static call and only move the import. A field is better because later constants can carry their own formatter without new branches in format.

I still need to check that TypedHelper implements CoordinateFormatter and that its format returns a LatLng3. A test should pin down that Default prints the same decimal-degree text the coordinates dialog reads back. It should include negative and near-zero values.